Some adapters use local names with a numeric suffix that say nothing: an options object for the video cover, a loop variable over bank cards, and the price range bar. Readers have to work out what each one holds. Give them names that say what they are, and leave behaviour unchanged.

In MomentsListAdapter, the view type 3 branch builds a RequestOptions with a CenterCrop transform. It stores it in options1 and applies it to a Glide bitmap load of item.getVideoUrl() into iv_video. The "1" is unclear, and no other options variable sits next to it in this case branch. Calling it videoOptions says what it configures. The same fix fits item1 in the bank-card loop, which would become bean, and seekbar_price1 in the price filter adapter, which would become seekbar_price.

This is a rename only, so every use inside each scope has to change together. In this file that is the declaration and the apply(...) call. Before picking a name I need to check that it doesn't shadow or clash with another local or field in the same method. With the rename complete, behaviour should not change. A successful build plus a quick look at the video cover and the price bar is enough to confirm that, with no new test needed.